When the task role group sync for a big task runs, the stored HTTP port timestamp for that endpoint is written twice, and the first write happens before the response has been checked or processed. If processing then fails, the checkpoint has already moved on and the failed data could be skipped on the next sync. It should be recorded exactly once, only after the response has been fully handled and logged.

Inside the mapping function for `TaskRoleGroupListResponse`, `httpPortService.saveHttpPort` is called with the port key, the response timestamp and `bigTaskId` as soon as the response arrives. It is called again after the `TaskRoleGroupDTO` is filled in. The comment notes that both `getTask_role_group()` and the user list are dereferenced for `size()`. So if either list is missing, the function probably throws, either from a check in between or from the `size()` calls during logging. By then the first save has already run and the port timestamp has advanced for a response that was never handled. The second save is redundant, and it also sits before the logging step, which can still fail.

I'll drop both calls and make one call after `SyncResultLogger.logResults`, just before returning the DTO. Then the checkpoint only moves once everything that can throw has run. Keeping only the early call would not help, and keeping only the middle one still comes before the `size()` dereferences. The arguments stay the same, so nothing else needs to change. A test should check two cases. A response with both lists results in exactly one `saveHttpPort` call with that timestamp and `bigTaskId`. A response missing one of the lists results in no call.